Every Robolectric test class has to reset the app's static state by hand before it runs, through its own @Before and @After methods. URLHistoryTest does this too. It is easy to forget, and when a reset is missed, state leaks from one test into the next. Each test should begin with the static fields a new process would have, and no test class should have to do this itself.

Right now URLHistoryTest has a @Before method, freshProcess. It uses ReflectionHelpers to null URLHistory's static instance and to clear the static urlList and urlResults. Other test classes have their own copies of the same kind of reset, covering LocalStatsService.instance and the ad managers. Robolectric runs every test in one JVM, so static fields keep their values between tests, and each class has to remember which ones to clear. I would rather do the reset in one place that runs before every test. TestDashNetApplication.onCreate is such a place, because Robolectric builds the application once for each test. So the reset goes there, called before super.onCreate.

For this file, that means deleting freshProcess and the imports it alone used: Before and ReflectionHelpers. The android.widget.Filter import goes as well, since nothing in the test uses it. The existing tests should still pass in any order. That is the check that URLHistory's instance and lists really come back empty at the start of each test.